The message-delete test presses the confirm dialog's cancel and confirm buttons directly, unlike every other tap in these tests. It should press them the same way as other taps, so that any work the tap queues is handled consistently before the assertions run.

The test taps a row's tv_delete through the shared click helper and checks that the dialog reads "确定要删除吗". It then calls performClick directly on BUTTON_NEGATIVE and asserts that the gone message is still in the messages table. It repeats the tap and calls performClick on BUTTON_POSITIVE, waits for the adapter count to reach 1, and checks for the "删除成功" toast and the table contents. The helper probably does more than a bare performClick, perhaps idling the main looper as the new popup() helper does. If so, the dialog buttons skip that step while the row taps get it. That mismatch can make the assertions after those taps depend on timing.

I could add ShadowLooper.idleMainLooper() after each performClick. That would copy the helper's job into the test, and the copy could drift from it. Routing both buttons through click(...) keeps one path for every tap, matching HelpAndContactTest and MineTabTest. The assertions stay as they are. Cancel must leave the message in place. Confirm must drop the count to 1, show "删除成功", remove gone and keep kept.